The four push-notification toggles (private messages, responses, new fans, system) are stored in AppConfig fields named soundEnabled, notifyEnabled, autoPlayEnabled and vibrateEnabled. These names don't match what the fields hold, so the code is confusing and easy to wire up wrong. The fields should be named after the push setting each one tracks.

Each AppConfig flag really stands for one push category, as the preference keys in the loaders show. response maps to soundEnabled, pm to notifyEnabled, newfans to autoPlayEnabled and system to vibrateEnabled. The names sound like playback and alert options, so anyone reading this listener has to trace the mapping by hand, and a swap is easy to miss. I'm renaming the fields to pushResponse, pushPm, pushNewFans and pushSystem to match the server keys and the pushresponse/pushpm/pushnewfans/pushsystem preference keys. I'm not adding a comment to explain the old names, because a comment can drift out of date where a name cannot.

In this save listener the behaviour stays the same. On status 0, a flag changes only when its value was sent, and only "ON" in any letter case sets it to true. SplashSettingsLoader, both PushSettingsCallback classes and FetchPushSettingsListener need the same rename, along with the pairing comment. Other readers of these fields, such as the settings screen and probably AppConfig itself, still need a look. A test should check that each server key updates only its own field, and that a null value leaves that field unchanged.